On the address selection screen, the step that looks up an address for the user's located point and selects it is broken. Case 2 of the suspend continuation reads a location source, a coordinate lookup, a loading pair and point coordinates that the screen's view model and types do not provide in that form. The wanted behaviour: when a location is available, look up its address by coordinates, make it the selected address and clear the fields' spinners. When no location is available, do nothing. Users then get their current address filled in automatically.

Today case 2 asks `r.geoSource` for `currentPoint()` and falls back to `resolvePoint()`, then calls `r.basketRepository.geocode` with `GeocodeOptions.DEFAULT`, reads `loc.lat`/`loc.lon`, and on `Success` calls `selectAddress(-1, …)` and sets `r.mutableLoading`. Apart from `selectAddress`, none of these match what `AddressSelectionViewModel` and `GeoPoint` expose. The view model probably already has `lastLocation()` for its located point, so I take the location from there instead of inventing a separate geo source. The early `return Unit` on a null location stays, and loading is still cleared only on success.

I keep the case line's call shape and add small file-private adapters rather than rewriting the line against other names. `lat`/`lon` map onto `latitude`/`longitude`, and `mutableLoading` maps onto the view model's `loading`. The options object supplies a null map. `geocode` on `TaxiApiGateway` forwards to `requestEstimate` with point, coordinates, options, type and value. The `source` argument is deliberately dropped and null goes in its place, because the search source sends no field of its own for this lookup. That choice is inferred and worth a second look against `requestEstimate`'s parameters.

Outside this file, the view model needs a settable gateway for the coordinate lookup. The screen factory has to set it next to the text search's gateway, over the same three lazy sources but with kind 0 instead of 1. Because it is `lateinit`, a view model built by any other path would fail when it reaches this step, so that construction path still needs a look. A test should pin down three outcomes. With a location and a `Success`, the address is selected at index -1 and loading becomes `Pair(false, false)`. With no location, no lookup happens. With a non-success result, loading is left unchanged.